The label-parsing loop in ColoredLabel stores the position of the "@@!!@@" separator in a variable named just `p`. That makes the split logic harder to read than it should be. Please rename it to something descriptive. Parsing behaviour must stay exactly the same, and ColoredText's identical loop should match.

The loop looks for the "@@!!@@" separator in each stored string. If the separator sits after a non-empty prefix, the loop tries to parse that prefix with Integer.valueOf. A failed parse is swallowed, so the color stays ColorChooseView.DEFAULT_COLOR, but the prefix is still cut off. A separator at index 0, or no separator at all, leaves the text whole. The only issue is the one-letter `p`, which makes the `> 0` test and the two substring calls harder to follow than they need to be. Renaming it to `separatorIndex` makes each use say what it means.

This is a rename only. The `> 0` comparison, the empty catch and the substring offsets stay exactly as they are. ColoredText carries the same loop, and its comment names the variable, so I'll rename it there too and keep the two in step. I'm not pulling the separator into a shared constant here. Existing tests should still pass: a valid number prefix, a non-numeric prefix, a leading separator, and no separator.